On TV, pressing back from a screen reached through navigation should return to the previous screen in the TV flow. Only at the start of the flow should it close the app. This needs a routing test so the behaviour stays correct and does not regress on leanback devices.

The routing test already checks that MainActivity sends a leanback device to TvMainActivity. Nothing yet covers what back does once the user is inside the TV graph. TvMainActivity probably hosts a NavHostFragment as its primary navigation fragment, with tvActivationFragment as the start destination. A d-pad back press should pop the navigation stack before it falls through to finishing the activity. I prefer to test this through the real onBackPressedDispatcher rather than calling navController.popBackStack() directly. That way any custom back callback in TvMainActivity is exercised, along with the default host-fragment handling.

The test builds and sets up TvMainActivity with Robolectric and gets the NavController from the primary navigation fragment. It navigates to tvLiveEventsFragment, then idles so the fragment transaction commits. The first back press must land on tvActivationFragment. The second must leave isFinishing true, which covers the edge case of an empty back stack. Only the test file needs the new NavHostFragment import. If the assertions fail, TvMainActivity's back handling still needs a look.